An inventory query reads the billing service connection separately for purchases and for SKU details. If the connection drops or is replaced between the two steps, the query can mix results from two connections, or fail halfway after the first step succeeded. One inventory query should use a single, consistent view of the connection from start to finish.

Right now the inventory query calls queryPurchases and then, if that returns RESPONSE_OK and details are wanted, querySkuDetails. Each helper copies the `service` field into a local, checks it for null and returns REMOTE_ERROR if it is missing. Because the field is read twice, a disconnect or reconnect in between can make the two halves run against different binder instances. It can also make the SKU step report REMOTE_ERROR after purchases were already filled into the Inventory. I want to read `service` once in the query method, do the null check there, and pass that same reference to both helpers.

I prefer this over adding locking around the field. The helpers already work from a local copy, so moving that copy up one level gives one snapshot per query at no real cost. The helpers then take the billing reference as a parameter and drop their own null checks. I should check whether anything else calls these two helpers, since their signatures change. A test should simulate a null service and expect REMOTE_ERROR. It should also confirm that both calls reach the same service instance even when the field is swapped between them.